The failure-cause strings in HttpApiWrongState (no network, wrong state, no info, other) are private static fields, reachable only through getters on INSTANCE. The Kotlin network observers refer to them directly by class name, such as HttpApiWrongState.FAILURE_CAUSE_NO_NET, and that cannot resolve. The observers need to read these causes directly so they can tag failures.

Today HttpApiWrongState is a singleton with a private constructor. FAILURE_CAUSE_NO_NET, FAILURE_CAUSE_WRONGSTATE, FAILURE_CAUSE_NO_INFO and FAILURE_CAUSE_OHTHER are private static @NotNull strings, exposed only through getters on INSTANCE. ApiObserver, BaseHttpObserver and JsonObserver all write HttpApiWrongState.FAILURE_CAUSE_… as a static access from Kotlin. A private Java static is not visible there, so those references break. I could rewrite every call site to go through INSTANCE and a getter. But the observers are already being reworked to assign the cause through a property, and the field form reads naturally. So I make the four fields public static and leave the getters in place for existing Java callers. I also update the class comment to say the strings can be read either way.

The values stay exactly as they are, including the odd "ONTHER" spelling that comparisons depend on. Each getter still returns the current static field, so a field read and a getter call give the same string. The other callers of the getters probably need a quick check. A test should assert that each static field equals its getter and holds "noNet", "wrongState", "noInfo" and "ONTHER". It should also check that each observer path tags its throwable with the right cause.